When I move from a reward that has terms or how-it-works rows to one that has none, the detail screen still shows the previous reward's rows. The lists should be emptied for a reward that has none, so it never shows stale content from another reward.

The refill helper copies the first LIST_LIMIT items of all into shown (or every item when expanded) and creates shown when it is null. When all is null, though, it returns shown untouched. So terms and howItWorks keep whatever rows the earlier reward put there. The view model reuses one ArrayList across rewards, so those stale rows stay on screen. The doc comments also claim the fields are null when the reward has none, and that is no longer really true once a list has been created.

I'd rather clear shown in place than return null. The list is reused on purpose, and probably an adapter holds the same instance, so clearing keeps that reference good. It also leaves terms and howItWorks empty instead of null. When shown is still null, nothing changes. I'll update both doc comments to say null until first filled, empty when there are none. A test should show a reward with conditions, then one without, and check that terms and howItWorks are the same instances as before and now empty.